TransactionParams marks its JSON keys with an annotation imported from cc.b, which is an unclear name and not the annotation Gson reads. The payment reply's keys should map to these nine fields through Gson's standard annotation, keeping every existing key string exactly as it is.

Right now each of the nine private String fields in TransactionParams (uaid, aid, mid, status, responceurl, uid, token, pay, ORDER_ID) has an @b("…") annotation imported from cc.b. What that annotation is meant to be is unclear. The UPI callback reads mid, ORDER_ID, token, pay and responceurl straight off the parsed body, so those fields need to be filled from the named keys. I am replacing the import with com.google.gson.annotations.SerializedName and annotating each field with the same literal it has now. I keep the key strings byte for byte, including the misspelled "responceurl" and the upper-case "ORDER_ID", because the server sends those keys and the class comment already says they are separate from the Java names.

StatusInfo uses the same annotation and gets the same swap. The callbacks that read these models will probably need a look, since they now use getORDER_ID() and paymentParams. A test should parse a sample reply array and check that all nine fields, and status and type in StatusInfo, come out populated.